The custom packs screen no longer builds, because the shared UI helpers and colour constants it uses have been renamed or moved, and the other screens have already been updated to them. The screen should compile and behave as before. The "New Pack" row should open the pack dialog. The pack dialog should still pre-fill the name and description, save through the same listener and cancel cleanly. Its colours should match the rest of the app's themed screens. This matters because a single stale fragment blocks the whole build.

Right now this fragment builds its layout with the older helper vocabulary. It sets `layoutWidth = -1` on labels, buttons, cards and edit fields. It calls `setTextColour` and `setOnClick`, sets `ButtonBuilder.colour`, and adds the bottom navigation through `OptionList.addOption` followed by `addTo`. The pack list refresh goes through `AlertHelper.run`. The dialog heading is chained through `Utils.attachLayout`. Colours come from `ThemeColours` and `BaseColours`. `showPackDialog` types its fragment-manager argument as `p_2`, a name whose meaning is unclear. It is handed straight on to `PackActionListener`.

The sibling files tell me where things now stand. `ColourThemeFragment`, `EditPackFragment` and `CardsBackListener` already use `width`, `setTextColor` or `textColor`, `setOnClickListener`, `addClickItem`, `build`, `addTo` and `Utils.attachAndCreate`. They take their palette from `ApkSignatureVerifier.gridColorLight` and `SupportUtils.YELLOW_TINT`. `CardsBackListener` builds almost the same dialog card, with a `YELLOW_TINT` background, `gridColorLight` text and `width` as match-parent. That gives me a direct template. The cause is simply that this fragment was left on names that no longer exist, so it fails to compile. I want to follow the sibling files exactly rather than add compatibility aliases in the helper classes. Aliases would keep two vocabularies alive, and every other caller has already moved.

The colour mapping needs care. Body text (`ThemeColours.textColour`) becomes `gridColorLight`, matching the labels in the other screens. The accent text on the "New Pack" row and its plus icon becomes `gridColorDark`. `BaseColours.dialogColour` becomes `SupportUtils.YELLOW_TINT` in both places it appears: the card's `GradientDrawable` and the window's `ColorDrawable`. They must stay identical, or a seam shows around the card. The comment above that call still says "dialogColour", which I may want to reword. The button fill `colour = BaseColours.buttonColour` maps onto `borderColor = ApkSignatureVerifier.accentColorDark`. That is probably the equivalent field now, but border versus fill could look different, so the Save and Cancel buttons deserve a visual check. `iconFont` on the plus label becomes `isIcon`.

For the refresh path, `AlertHelper.runAsync` takes the same three arguments as `run` did: the `UiTask`, the `ChartUpdater` and `j()`. The call shape stays the same. The `p_2` parameter becomes `FragmentActivity`, which I import from `androidx.fragment.app`. Every caller of `showPackDialog` and the `PackActionListener` constructor probably needs to agree with that type, so I still need to check those callers. Gravity values stay as they are, including the literal 19 and the comment explaining it. So do the margins, paddings, text sizes, heights and the listener indices (`CardsBackListener(this, 0)`, `SettingsOptionClickListener(dialog, 1)`, `UiTask(this, 3)`, `ChartUpdater(..., 2)`).

Edge cases are mostly about ordering. The title label is still configured, then passed through `attachAndCreate`, and the returned label is reused for "Name:". The two edit fields are still only pre-filled when a pack is given. `dialog.show()` still runs before `getWindow()` is touched. The click handler still sits on the whole `packsMenu` row, not on the icon or text alone.

For tests, the key check is that the project compiles. Beyond that, a test should confirm three things. Opening the screen lists the packs and shows the Back option. Tapping the "New Pack" row reaches `CardsBackListener` with index 0. `showPackDialog` with an existing pack shows its name and description in the fields. Save should reach `PackActionListener` with the same manager instance, and Cancel should dismiss. A screenshot comparison of the dialog would show whether the background, text and button colours now match the other themed screens.